In GameCanvas, the menu selection logic treats the "play" item as if it were always at position 1. The literal 1 is hard-coded in many places: the initial selection, the reset after a level starts, the resume-from-pause key and touch handlers, the lower selection bound, and the up/down navigation checks that decide when to pause. A separate field already says which index means "play", so the two can drift apart. The wanted outcome is that every reference to the play item follows that single field. Then moving or renumbering the play entry keeps selection, pausing and resuming consistent.

GameCanvas already has a field, playSelection, initialised to 1. The navigation cases -1 and -2 already use it to decide whether the play item is active (selected != playSelection sets active false, selected == playSelection sets it true). Everywhere else the code assumes play is item 1. That covers the field initialiser for selected and the reset during level setup. It also covers the KEY_POUND and 106 key handlers, the other key branch that unpauses, the two touch-resume blocks, the minSelection fallback, and the "selected == 1" conditions that force pause while scrolling. Today these happen to agree because playSelection is 1. If that value ever changes, selection would reset onto the wrong item, and pausing would trigger on the wrong entry while active is tied to a different one.

My fix is to use playSelection everywhere the code means "the play item", not just where it happens to compare against it. I considered adding a new named constant, but playSelection already exists and is already the reference the active checks use. A second name for the same concept would just create another way for the values to drift. For the same reason I will not leave the pause checks comparing against 1 while the active checks compare against playSelection.

Field order matters for the initialiser. selected can be initialised from playSelection only because playSelection is declared above it, so it is set first. I'll keep that ordering intact. For the minSelection fallback, setting it to playSelection assumes play is the lowest reachable item when the first banner is disabled. That holds today, but the branch above it still needs a look to confirm the ranges stay sensible if play is ever moved.

To test this, I would change playSelection to a value other than 1. Then I would check that a fresh level and each resume path, by key or by touch, land selected on that value with active true. Scrolling onto it with up or down should set pause. The behaviour with the current value of 1 should stay the same.